The news carousel page fragment still refers to a data-binding class named FragmentNewsCarouselPageBinding. That no longer matches the binding class the project uses for this layout, so the fragment should compile against the current binding type. The other fragments whose binding classes were renamed need the same update.

In onCreateView, NewsPageFragment inflates R.layout.fragment_news_carousel_page through f_2.c. It casts the result to FragmentNewsCarouselPageBinding and then calls setViewModel with the NewsCarouselViewModel. The binding classes across the project are being renamed. Other fragments move the same way: RegistrationPersonalDetailsFragment now uses RegisterUserDataBindingImpl, and ModifyConsentsFragment now uses PersonalDetailsConsentBinding. Here the type becomes HomeAlertCellBinding. The layout resource id stays fragment_news_carousel_page, so only the import, the local variable type and the cast change. The inflation call, its arguments and the setViewModel call stay as they are.

The risk is a ClassCastException at runtime. That happens if the class generated for fragment_news_carousel_page is not HomeAlertCellBinding, or does not extend it. I still need to confirm that the generated type has setViewModel taking this view model. A simple test would inflate the fragment and check that the binding casts cleanly and gets the view model bound.